The screen painting routine in MenuCanvas, paintScreen, and the key handling code below it are hard to follow. Most of the locals have meaningless names such as var2, var5, var9, var13, var29, var36 and var34a, and the row loop carries the label label1284. Anyone working on menu layout has to keep track of which number means the screen record offset, the current line's y position, the entry pointer and so on. I want these locals to read as what they hold. What gets drawn and how keys respond must stay exactly the same.

paintScreen looks up the screen record offset with entryOffset(screenId, 2) and keeps it in var5. It then reads the item block, where var4 is the focused item index from header byte 6 and var9 walks the 4-byte text records. For each item, var29 tracks the y position of the current text line. For the focused item group, var2 holds the x anchor and var13 iterates rows from firstRow, and each row's entry address, var36, wraps around the entry table. var30 and var22 are the entry's data type and label id. In the slot bar drawing, var32, var18, var34 and var16 (var34a in the second block) are the bar's x, its y, the image y, and the frame index or frame base. Further down, key handling keeps the command byte in another var4. Every one of these meanings can be read straight from how the value is used, so a rename can express it.

The problem is readability and nothing more. The comments already describe the record layouts, but the code keeps referring back to opaque numbers. I will rename each local to match its role: screenOffset, focusItem, recordPtr, lineY, entryX, row, entry, dataType, labelId, barX, barY, imageY, frame, frameBase, entryWidth and command. The loop label becomes rows, and the labelled break changes with it.

I will leave var17 alone. Its role changes within the method: it starts as the per-item line count, then becomes a colour offset chosen by screen, and finally a byte offset into the item block. Any single descriptive name would be misleading for one of those uses. Splitting it into separate variables would also change the structure, which is more than a pure rename should do. Some of its reassignment paths lie outside the hunks I'm editing. The existing comment already explains that it serves as a byte offset where readInt(offs + var17) reads it.

Scoping needs care. barX, barY and imageY are declared in two sibling blocks: the background bar loop and the dataType 4/9 branch. These are separate scopes, so reusing the names does not clash. Neither block may declare a name the enclosing scope already has, and entryX, lineY and row are all declared outside these blocks. In the key handling section, the new name command must not collide with anything in that method. I also need to check that no field is called focusItem, entry, row or frame. A local with such a name would shadow the field, and any later reference meant for the field would silently bind to the local. Every existing use in the hunks has to be updated together, so no stale varN reference is left to break compilation. That includes the `++row` and break just before the loop exits, and the textLeft computation that reads entryX.

No other file should need changes, because all the renamed names are local to their methods. I will keep the original expressions exactly as written, including the `+ 1 - 4` arithmetic, the odd spacing, and the redundant `0 +` in the case 9/10 ternary, so that nothing looks like a behavioural edit.

A test should confirm the output is unchanged. Rendering each screenId, in particular 6, 9, 10, 20, 21, 24 and 25, should produce the same pixels before and after the rename, with wrapped rows, overflowFlag and drawFlags behaving the same. Key presses on dataType 3 entries should call handleKey, handleAction and loadScene with the same arguments and in the same order. Command 19 should still be refused while subState is 5.